The travel screen misbehaves around gifts and round opening. The gift-expiry check runs on a background thread and touches the gift views directly. That can crash or corrupt the UI, and it keeps running after the screen is gone. Opening the screen more than once can stack several of these checks. Joining a round partway through its show phase reveals the result too early, before the last few seconds. A failed period fetch leaves stale round data behind. Gifts should expire safely and only while the screen is alive. Round opening should happen at the right moment in both travel screens.

Right now startGiftTimer creates a local java.util.Timer that fires every 3000 ms. From the timer thread it reads giftGroup's children and calls animateGiftOut on any whose tag timestamp is 3000 ms or older. That is view access off the main thread. Nothing keeps a reference to the timer, so it is never cancelled. It outlives the fragment's view, and each call to startGiftTimer adds another timer. I'll store the timer in a field and cancel any earlier one before scheduling a new one. The per-tick work goes through giftGroup.post so it runs on the UI thread, and onDestroyView cancels the timer and nulls the field. I'm keeping the Timer rather than switching to a Handler loop, which is a smaller change. Posting to the view does not by itself mean no callbacks land after teardown once the timer is cancelled. Because a tick already posted might still run, that case still needs a look.

In the period callback, when ts falls in the open window, openRound is called right away whatever openCountdown is. I'll gate it on openCountdown <= 3, so a client arriving early in the show phase doesn't open immediately. Probably the countdown path calls openRound later, which still needs a check. If it doesn't, a round joined with more than 3 seconds left would never open. The older TravelFragment has the same flaw with showSeconds and requestOpenCard, and it gets the same <= 3 guard.

onError currently leaves currentPeriod untouched, so later logic can act on an outdated period. I'll reset it to null. Any code that reads currentPeriod later should handle null, and that needs checking. Tests should cover these cases. The timer stops after the view is destroyed. Calling startGiftTimer twice leaves one active timer. Expired gifts animate out on the main thread. openRound is skipped when openCountdown is greater than 3 and called when it is 3 or less.